When a proxied target method throws a checked exception such as an IOException, callers of the proxy do not receive that exception as declared. Interceptors at the end of a chain see the same wrapped form. Exceptions from the target should reach interceptors and callers as the original exception. This should hold whether or not any interceptors apply to the method, so that declared throws clauses stay meaningful.

There are two paths that end in a reflective call to the target. In AopUtils, when no invocation chain exists for the method signature, `method.invoke(target, args)` is called directly. In InvocationsCreator, the last link of every interceptor chain, `targetInvocation`, does the same. Reflection wraps anything the target throws in InvocationTargetException, and both spots let it escape that way, which their comments even acknowledge. So an interceptor catching IOException never sees it, and the proxy surfaces the wrapper to the caller, probably as something undeclared. I want to catch InvocationTargetException at both sites and rethrow `getCause()`. Both methods already throw Throwable, so no signature changes are needed. Unwrapping at the source is better than unwrapping once in the proxy handler, because interceptors sit between the target and the handler and should see the real exception too.

For the test, I need a bean whose interface methods declare IOException, and an InterceptorProvider that hands `MethodInterceptor.EMPTY` to one method (`fail`) and nothing to the other (`failDirect`). That way both the chain path and the direct path are exercised. Both calls should throw IOException, and the original message should survive, which shows it is the same exception and not a wrapper. Since `EMPTY` presumably just proceeds, it should not swallow or alter the exception, but I should check what it actually does.